The backpack response no longer carries one combined rings list. It now separates single rings from wedding rings. The nest screen's ring list still reads the old combined field, so it cannot show the right items. It should list the user's single rings.

`loadBagpack` in this presenter handles the backpack call. On success it passes `boxInfo.data.bagPack.rings` to `showItemList` with `true` and the server message. On failure it passes `null`, `false` and the message. The `BackpackWrapper` model probably now exposes `singleRings` and `weddingRings` instead of `rings`. The express presenter's model comment already says that presenter reads only `bagPack.weddingRings`, so this presenter has to choose the right list. The nest is the single-ring side, so I read `singleRings`. I don't merge both lists, because wedding rings belong to the couple/express flow and would mix unrelated items into this list.

There is still no null check on `data`, `bagPack` or the list. The Javadoc states that contract, so I update it to name `singleRings`. The failure branch stays as it is. I still need to search for any other reads of the old `rings` field. A test should feed a successful response that carries both lists and assert that the view receives exactly the single-ring list. A second test should confirm that a failed response still yields `null`, `false` and the server message.